The login screens are hard to read. The social login screen repeats the raw "sapi_social_type" extra key instead of using the constant that the main login screen already exposes for it. The progress dialog ids and several locals and parameters have unclear names. I want clearer, consistent naming across the login activities, with no change in behaviour.

SocialLoginAcitivity reads its social type from the intent using the literal "sapi_social_type". SampleLoginActivity already publishes that key as KEY_SOCIAL_TYPE. If the two ever drift apart, fromType gets -1 and the screen quietly finishes. Pointing the lookup at SampleLoginActivity.KEY_SOCIAL_TYPE leaves one source of truth. The progress dialog constant in BaseActivity is also being renamed from DIALOG_PROGRESS to PROGRESS_DIALOG, and its sibling to PROGRESS_DIALOG_DUOKU_FIND_PWD, so every subclass that shows or dismisses the dialog must follow. That means the show and dismiss calls in login() here, plus LoginActivity, DynamicLoginActivity and KuaituiRegisterActivity.

This is a pure rename. The dialog id values stay 221 and 218, so onCreateDialog and onPrepareDialog behave as before. The key string is unchanged, so anything that already sends the extra keeps working. While I am in these files I also give clearer names to opaque locals and parameters, such as helpID, isBBdLogin, arg0 and by.

The compiler catches any reference to the old constant I miss. A quick check should confirm that a social login still resolves its type and shows and dismisses the progress dialog.